The browser screen's view setup looks up the web view, the four navigation buttons, the close button and the error text, and casts each result to its widget type by hand. The IDE flags these casts as redundant, which adds warning noise and clutter to an otherwise simple initialisation block. I want the lookups written without the needless casts, consistent with the same tidy-up across the SDK. Nothing may change in behaviour: each field still gets the same view, and the click handlers are attached as before.

Right now the setup method calls setContentView with the browser_webview_layout resource and then resolves each view by name through ResourceUtil.getId. Each findViewById result is cast explicitly: to WebView for webView, to ImageButton for left_back, right_back, loading_btn, openoutside and close_btn, and to TextView for errorMsg. With the generic findViewById the return type is inferred from the assignment target, so the casts say nothing the compiler doesn't already know. That probably depends on the project compiling against a recent enough SDK, which I should confirm, since the other cleanups in this pass rely on the same inference.

I'll simply drop the casts and keep everything else as it is: same resource names, same order, same listeners, and the setContentView call staying before every lookup, as the existing comment requires. I could wrap the lookups in a helper, but that would add indirection for no gain. Assigning to the typed fields is enough.

Runtime behaviour should stay identical. The cast doesn't disappear; it becomes an implicit checked cast at the assignment, so a view of the wrong type in the layout would still throw a ClassCastException there, and a name that doesn't resolve still yields null and fails at the next setOnClickListener or setBackgroundColor call, as it does today. A useful check is that the browser activity still opens, loads a page, and that back, forward, refresh, open-outside and close each respond.